Editing a post that has a video does not work. When the edit form loads, the video's cover and duration from the server are read and then thrown away. On save, the already-hosted video goes back through the local upload path as if it were a newly picked file. An edit should keep the existing video, with its cover and duration, unless the user replaces it.

When the edit form loads, PostFragment reads articleInfo's "video_pic" but discards the value. It does not read the duration at all. It then parses videoUrl into a Uri and adds it to the preview list. Later, uploadImagesRecursively walks selectedUris and asks the ContentResolver for each entry's mime type before uploading. The server video's Uri is a remote address, not a local content, so treating it as a local file is wrong. It probably fails or re-sends data the server already has. Only the tail of the save path is in view, so I still need to check what the save request would send in the cover and duration fields.

I plan to store the value in videoCoverUrl and read the duration with optLong("video_time"), which returns 0 if the key is missing. In the upload loop I compare each Uri's string with videoUrl and, when they match, move on to index + 1 without uploading.

I prefer this to removing the video from selectedUris, because the preview and delete logic probably depends on that list. If the user deletes the video preview, its Uri is no longer in the list, so the skip never fires. I need to confirm the save step then drops the video fields. I also need to check that the save request actually sends the stored cover and duration.

A test should edit a post that has a video and save it without changes. It should check that the video is not uploaded again and that the saved post keeps its video URL, cover and duration.